HostDBBean's constructors and its setHost method take a parameter called ip, but the value is stored as the hostname and the ip field is left untouched. The code then needs javadoc just to warn readers about this, and callers can easily pass an address expecting it to land in ip. The parameter names should say what they actually set, with the javadoc matching.

Today the two-argument constructor HostDBBean(String ip, Long id) assigns hostname = ip. The three- and four-argument constructors forward their ip argument down to it, and setHost(String ip) does the same assignment. The ip field stays null until setIp is called. The javadoc on the hostname field and on the constructor exists mainly to explain that mismatch. The cause is only naming. Nothing is stored in the wrong place; the parameter just says ip where it means hostname.

I'll rename the parameter to hostname everywhere and assign through this.hostname, since the parameter now shadows the field. I'll also reword the comments so they describe what happens rather than warn about a misleading name. Renaming is better than moving the value into the ip field, because that would change behaviour for every existing caller that passes a hostname. Signatures and arity stay the same, so callers probably need no edits, though positional call sites are still worth a quick look. Similar misnamed parameters elsewhere (Service.Id, BESServerDBBean, ModuleConfig, SoftwareVersionInformation, BESUserDBBean) get the same treatment. A test should check that each constructor and setHost set getHostname(), leave the ip field null, and still set active and snmpCommunity.